The orders screen view is typed against the wrong view model: it is declared with the driver settings type, although everything it reads belongs to the orders screen. That includes the three tab lists, the order add, change and remove updates, map state, markers, camera, toolbar, filter and sort. It also relies on an older binding package and older base-layout hooks. It should be wired to a proper orders contract and the current base layout. Tapping a row in any tab should open that order. Swiping the pager should recolour the tab strip. The map indicator should show loading or no-GPS correctly.

Right now OrdersView extends BaseFrameLayout with SettingsDriver as its view model type, yet it calls firstTabOrders, orderAddedFlow, markersFlow, cameraFlow, restoredTabIndex, start and onFreeOrderClicked on it. The screen's real needs have nothing to do with driver settings. Observers go through the static helper ViewGroupContract.observe(this, flow). The resume and restore hooks are onViewResume and onRestoreState, and both launch on viewScope. The three tab adapters each get their own wrapper object built around the view: TicketTags, ClickListenerWithAddress and OrderTabCallback. The map state indicator is driven with reset and showState.

The router now builds the view from ui.binding.OrdersViewBinding and an OrdersViewModel. That interface extends BaseContract and lists exactly the flows and actions this view uses. So the view has to take that type, or the router's createView will not compile. The base layout probably offers its own observe, scope, onStart and restoreState, so I move onto those. Going through the member observe ties each collection to the base layout's own lifetime instead of a static helper that needs the view passed in. I keep the existing rule in the map setup that the marker and camera observers are registered before model.start().

I prefer a narrow interface over widening SettingsDriver. The settings type would pick up orders concerns it has no business with, and the interface can be faked for this view. The three adapter wrappers all end in the same place: a tap opens the order, which probably ends up in viewModel.onFreeOrderClicked. So I pass the function reference ::onFreeOrderClick to every OrderListAdapter and drop the separate wrapper types. OrderListAdapter's constructor still needs a look to confirm it takes a plain callback on the order id.

Tab colouring on swipe goes through a small ViewPager2 page-change callback. It calls an internal onTabSelected on the view, which sends 0, 1 and 2 to applyFirstTab, applySecondTab and applyThirdTab with false. Anything outside that range does nothing, which matches the documented rule that tab indices outside 0..2 are ignored. I keep it internal so that only code in the same module can reach it. The delayed job in onStart stays in the job field, because the applyXTab methods cancel it. In restoreState a null bundle still falls back to restoredTabIndex with the map closed. The 50 ms toggleMap launch moves to scope but keeps its timing.

For the indicator, ConnectionStateView's API is now hide plus showError with an index. LOADING and NO_GPS each hide first and then show one error state, and READY and IDLE only hide. The comment above the LOADING branch says 0 is loading and 1 is no GPS. The calls I am writing pass 1 for LOADING and 0 for NO_GPS. I still need to check showError's numbering in ConnectionStateView, and then make sure the indices and that comment agree. Other pieces move alongside: the model classes for OrderItem, OrderUpdate, OrderMarkers, ToolbarState, SortMode and MapState, the binding class, the router, and whoever registers the page-change callback on the pager.

A test should check several things. Selecting pages 0, 1 and 2 triggers the matching applyXTab, and any other index changes nothing. A tap in each of the three lists reaches onFreeOrderClicked with the row's id. Each MapState leaves the indicator in the intended state, hidden for READY and IDLE. markersFlow and cameraFlow are collected before start runs. restoreState with a null bundle selects restoredTabIndex and does not open the map.